The top-up screen's root content is hard to read and maintain. It declares its state holders, the remembered collector, the Unit key and its own supertype through short, unclear type names instead of the standard Kotlin and Compose types they represent: two-argument function, mutable Compose state, and Unit. Other classes in the project are moving to the standard names. This file has to match them so the types line up across files and a reader can tell what each value is. The screen's behaviour must not change: keyboard tracking, screen-event collection and the error sheet's visibility stay the same.

Today `TopUpScreenContent` extends `X26` and implements `Eu4`. Inside, `b97` is the type of `amountOptions`, `keyboardState`, `viewState` and `isSheetVisible`, and `Eu4` is the type of the remembered collector. The Unit constant `dtc.a` is stored in a local typed as `dtc`. From how these are used, I read them as a two-argument function, a mutable Compose state and Unit. The class takes two arguments and is restarted by Compose. Each holder is read and written through `getValue`/`setValue`. The Unit constant serves as an effect key that never changes. None of this is clear from the names.

The need comes from the surrounding code. `NotLoadingFlowCollector` is moving to `Function2`, `MutableState`, `Continuation`, `Unit`, `CoroutineSingletons` and `DebugMetadata`. So are several restart lambdas such as `ChangedFlagsLambda` and `ContentWrapper4`. This file builds a `NotLoadingFlowCollector` from `viewState` and `isSheetVisible` and casts it to the collector type. Once that class takes `MutableState` and implements `Function2`, the locals here need to be `MutableState` and the cast needs to be `Function2`. Otherwise the code no longer lines up.

My approach is narrow. I swap the imports `Eu4` and `b97` for `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.MutableState`, and add `kotlin.Unit`. I then retype the supertype, the four state locals, the collector cast and the Unit local. I could also rename the remaining unclear helpers in this file (`Ei4`, `shb`, `dD3`, `al6`, `psb`, `u87`, `X26`), but I am holding back. Their meaning is less certain, and other callers depend on them. I keep `dtc` imported because the Unit value is still read as `dtc.a`; only the declared type of the local changes. The calls themselves stay exactly as they are: `Ei4.c`, `Ei4.a`, `shb.f`, the `composer.N`/`x`/`q`/`H` sequence, `rememberScreenState` and `dD3.e` keep their arguments. No behaviour should change.

A few spots need checking because the type change depends on other code. `Ei4.c` and `Ei4.a` must return something assignable to `MutableState`. Likewise, `shb.f` must produce something that survives the cast. `keyboardState` is later assigned to a `psb` local, so `MutableState` has to be compatible with `psb`; I will confirm that relationship rather than assume it. `dtc.a` has to be typed as `Unit` for the Unit local to compile. The remembered-value casts are checked only at runtime, through the composer slot. If `NotLoadingFlowCollector` were not a `Function2`, the failure would be a cast error at composition time, not at compile time.

Beyond this file, anything that still names `Eu4` or `b97` while interacting with these values needs the same treatment. That includes the sheet composable that receives `isSheetVisible`, `ScreenEventsCollector`, and whatever consumes the collector inside the keyed effect. If `Eu4` and `Function2`, or `b97` and `MutableState`, are really distinct types somewhere, the mismatch shows up at those call sites and I fix it there.

For tests, the main guard is that the module compiles with no leftover references to the old names in these signatures. On behaviour, a test should pin down the following. While the view state is `Loading`, the error sheet stays hidden, because it starts with a false visibility. When a non-loading state arrives, visibility becomes true, and it turns false again when the state returns to `Loading`. Screen events should be collected once per composition, since they are keyed on the unchanging Unit value.